Each screen built on the shared list fragment has to set its own title by hand, and the list is reachable only through the field. A subclass should be able to state a fixed title once and get it applied, and outside code should have a public way to get the ListView.

Today BaseListFragment finds the ListView in onViewCreated, wires itself as the item click listener, and then stops. Each subclass sets its own title. TeacherAppraisalResultFragment, for example, calls UIAction.setTitle with a string resource in its own onViewCreated. I want a protected hook returning a title string resource, with 0 meaning "no title". The base class checks it right after setting up the list and calls UIAction.setTitle when it is nonzero. Because the default is 0, subclasses that already set titles themselves behave as before.

I prefer a hook over a required abstract method because some screens set dynamic titles or subtitles and must not be forced to pick one. I also add a public getListView accessor so callers outside the subclass tree don't need the protected field. Tests should check that a subclass returning 0 leaves its title alone and that a nonzero value gets applied.